The weight-change share card still builds and renders its BMI row from an older body-composition item class with Java-style setters and getters. The body composition screen's presenter uses a different item type. Two parallel item models for the same row data drift apart and make changes to one easy to miss in the other. The share card, and the presenter with it, should use the shared body-detail item model. The BMI row must look and behave exactly as it does now: same name, icon, value or "--", status chip, status colours, and up/down comparison.

Today the share view imports `bean.BodyCompositionItem`. In `buildBmiBean` it fills the item through setters: `setName`, `setIconRes`, `setValue`, `setStatusText`, `setStatusBgColor`, `setStatusTextColor`, `setType`. `bindBmiItem` reads them back with `getIconRes`, `getName`, `getValue`, `getUnit`, `isShowStandard`, `getStatusText`, `getStatusBgColor`, `getStatusTextColor`, `getCompareText` and `getCompareIconRes`. The comparison block sets the compare text to the absolute BMI difference at one decimal. It picks `result_up_black` when the difference is above zero and `result_down_black` otherwise, so a zero difference gets the down icon. The presenter imports yet another item type, `bodyitem.BodyCompositionItem`. That gives me two or three shapes for one row, and I want one.

The target is `app.bodydetail.BodyCompositionItem`, which the body-detail adapter already reads. Its fields don't carry the presenter's or the share card's vocabulary. It has `name`, `label`, `subtitle`, `colorRes`, `visible`, `description`, `imageRes`, `highlighted` and `composition`, and it has nothing for a status text colour. I could rewrite every caller to the adapter's field names. But "description" for a comparison value or "colorRes" for a status background reads badly at the call sites and invites mistakes. Instead I give the shared class delegated aliases: `statusText` to `subtitle`, `statusColor` to `colorRes`, `showStatus` to `visible`, `compareValue` to `description`, `compareIcon` to `imageRes`, `unit` to `label`, `type` to `composition`, plus `title` and `kgOption`. I also add a real `statusTextColor` field. Because the aliases delegate, whatever the presenter or share view writes lands on the same fields the adapter reads, with no copying.

In the share view this means plain property assignments in `buildBmiBean` and the compare block, and property reads in `bindBmiItem`. `name`, `iconRes` and `value` are used directly, so I should confirm those exist on the shared class with matching types. The presenter only needs its import switched; its other edits are separate. Every other user of `bean.BodyCompositionItem` and `bodyitem.BodyCompositionItem` still needs a look before those types can go.

Edge cases come from the defaults. `showStatus` is `visible`, which defaults to true, and `buildBmiBean` never sets it. So the status chip will be visible for the BMI row. I need to check that `isShowStandard()` on the old class also ended up true here; if it didn't, the card changes visually. `statusTextColor` defaults to 0, and `getColor(0)` would fail. That is fine only because `buildBmiBean` always assigns it, but any other path building this item must set it too. `compareIcon` is only read when `compareValue` has text, and both are set together, so `imageRes`'s default doesn't matter there. `unit` maps to `label`, which BMI never sets, so the unit text is whatever `label` defaults to. That should be empty, and I should check.

The existing behaviours stay put. A BMI of 0 or below still shows `txNoData`. The status background and text are still applied only when `statusText` has a value. `imgStatic` still goes INVISIBLE rather than GONE when there is no comparison text, so the row doesn't shift.

A test should pin down several things. The BMI row shows "--" for a BMI of 0 and a one-decimal value above 0. The status text and colours come from `WeightScoreCalculator`. A positive difference gets the up icon, and a zero or negative one gets the down icon with the absolute value shown. It should also check that writing through an alias is visible through the underlying field, for example `compareValue` through `description`, so the adapter and the share card agree.